Two things go wrong around finished reward tasks. When a publisher opens a task's audit screen from its row and passes the submission that fills the last place, the publisher returns to a reward list that is out of date. The row should leave its current tab, and the "已结束" tab count should rise to include it. Also, when a publisher deletes a finished task, the worker who completed it should still see that passed mission, with its title, in their own mission list. Workers keep a record of work they did, and publishers see accurate tab counts.

The existing reward-list test ends by deleting a finished task and confirming that the "已结束" tab drops to zero with no rows. Nothing yet checks what the worker sees afterwards. I suspect the worker's mission list resolves its entries through the task, so a deleted task takes the passed mission with it, or leaves it without a title. That needs a look in the mission query and in the stub server. The wanted behaviour is that the passed mission keeps its own copy of the title. After the deletion, the test logs in as worker 13800000001, opens `MissionActivity` on tab index 2, waits for exactly one item, and expects the reward title "已做完".

The second problem shows up with a one-place task (`setRewardQuota("1")`) that has a single submission from worker 10001. The publisher taps the row's `auditButton`, which starts `MissionAuditActivity`, passes the submission and confirms the dialog. The audit screen finishes, but probably nothing tells `RewardActivity` to reload, so the row stays under its old tab and the counts go stale.

I could remove the row locally as soon as the audit screen reports a pass. That would duplicate the server's rule about when a task counts as finished, though. Reloading the list and the tab counts from the server when the audit screen returns is simpler and stays correct for partial passes too. I still have to confirm how the audit screen hands control back, whether through an activity result or by the list refreshing when it resumes, and keep that refresh from clashing with the tab the user currently has selected.

The new test should pin down three things. The audit activity is finishing. The current tab's `rewardTipViewModels` has been rebuilt from fresh data and no longer contains the task's id. Tab 3 reads "已结束(1)". Waiting until the first view model's id differs from the task's id guards against reading the stale list. That condition assumes the current tab still holds other tasks, so the fixture probably needs some. With a quota of 1, a single pass is enough to fill the task, so the test needs no further submissions.